Several screens misbehave when the user moves around before their data has finished loading. If the home screen is left and reopened while its Files or Updates lists are still loading, the same folders or updates can appear more than once. On the invite screen, an email sent before the invited-users list arrives may not end up invited or listed. Going back and forth between home, the profile and the address book through the drawer should also leave the app working. Every list should show each item once, and an early invite should still go through and appear as "Invited".

The tests in this class wait until everything has loaded before they act. The profile test stops once the picture drawable is set. The contact-deletion test stops once the list is empty. The invite tests build InviteUserActivity with setup() and only interact after the invited list is present. None of them covers a user who acts, or navigates away and back, while a load is still in flight. That is where I suspect the trouble is: results probably get appended to lists that were already filled, or a send happens while the list adapter is still null. The production fix still needs checking against these paths.

For the invite case I build the activity with create().start().resume() instead of setup(). I assert that list_invited_users has no adapter yet, so the test proves it really sends before the list loads rather than passing by luck. The address is unique per run, using System.nanoTime(), so it can never count as already invited. The test then waits for the "Successfully invited" toast. Finally it waits for the adapter to appear with exactly one row, the friend's email with status "Invited". That pins down both that the invite is not lost and that it is not listed twice once the server list arrives.

For the profile and address-book tests, I end each one with a drawer round trip: home, then the screen under test (panel_linear_user_name or panel_linear_address_book), then home again. After that the test waits for TestUser::loaded, so revisiting a screen must not leave the app stuck or broken. The other test classes get the same treatment in their own way. The home-screen files and updates tests keep the ActivityController, pause and resume the activity twice, and assert the rows are unchanged. Those tests reuse the existing settle and rows helpers.